The in-train session store and several neighbouring classes (the booking converter, seat availability screen, splash media manager and onboarding repository) serialize their stored records through classes in the `ng` package whose names, such as `qlNx0DiGYsDzmM5nyJ1I`, say nothing about what they do. That makes the code hard to read and maintain. These call sites should use the standard Gson API directly. Every record already saved in shared preferences must still read back the same way, including older date strings that need the "MM dd, yyyy HH:mm:ss" fallback.

Today TrainSessionStore keeps all of its session state as JSON strings in the "com.braneren.sharedprefs" preferences. This covers the last GPS coordinates, the last verified mode, the in-train confirmations, the detected stations, and the various dialog and prompt suppressions. Every write creates a `qlNx0DiGYsDzmM5nyJ1I` and calls `d(...)`. Every read creates one and calls `cwKx34ZsrV2tSMUV0KxI(str, RSSessionData.class)` or passes `Coordinates.class`. Several readers wrap the read in a try/catch. If the default parse throws, they build a second converter through `ehxz8DtE1h8kfhK6ql40().WexanDBwYVK6yMxDvq50("MM dd, yyyy HH:mm:ss").pMdIRV1uyTNWXDM0VTdG()` and parse again.

The names are unclear, but the call pattern maps closely onto a JSON library. One call takes an object and returns a string. One takes a string and a class. A builder takes a date pattern and then produces a converter. The project already uses Gson, since CYBConverter imports `com.google.gson.reflect.TypeToken`. So the plan is to call `Gson.toJson`, `Gson.fromJson` and `GsonBuilder().setDateFormat(...).create()` directly. That keeps the stored format and the parsing behaviour the same while making each call site readable.

I could also hold a single shared Gson in the store, or inject one the way OnboardingRepository does. I am keeping the per-call `new Gson()` for now. It matches the current structure one-for-one, and behaviour stays easy to compare site by site. Sharing an instance can come later. The date-format fallback keeps its exact pattern, "MM dd, yyyy HH:mm:ss". It stays a separate builder-made instance, so the default parse is still tried first and the fallback still runs only on an exception. In the first reader, an exception from the fallback still reaches the caller, as its comment says. Note that CYBConverter's configured instance uses a different pattern, "MMM dd, yyyy HH:mm:ss". I must not merge the two patterns.

For edge cases, the switch-offline-prompt reader passes `str` to the parser without the usual `hasValue` guard, so a missing key reaches it as null. With Gson I expect `fromJson` on a null string to return null. Then the existing `data != null` check still decides the result, and this needs a quick check so the behaviour there does not shift. The reconfirm-dialog, unusual-delay and user-confirmed readers have no fallback, so a malformed stored date still throws from them as before. Expiry values, such as 5 hours for the reconfirm dialog, 3 days for the unusual-delay and offline prompts, and 30 days for the location-permission prompt, are untouched.

Other call sites move together. CYBConverter's configured field and its parse and toJson helpers change, as do SeatAvailabilityFragment, SplashMediaManager and OnboardingRepository. In SeatAvailabilityFragment the request parameter object becomes a `JsonObject` with `addProperty`. OnboardingRepository injects its converter field, so whatever module provides that binding probably needs to provide a Gson now. That still needs a look, along with any remaining `ng` imports elsewhere in the project.

Tests should pin down a few things. A round trip of `Coordinates` and `RSSessionData` through the save and read methods should be byte-compatible with strings written before this change. A stored string whose date only parses with "MM dd, yyyy HH:mm:ss" should still load through the fallback readers. The prompt reader should handle an absent key without throwing. Train-number and train-plus-date matching should keep the same outcomes across the suppression records.